The DES decrypt helper does not match how we encrypt. Encryption produces a hex string, but decryption treats its input and its 8-character key as raw text and uses the default cipher mode. As a result, hex ciphertext from our own encrypt path, or from a terminal using a hex key, cannot be decrypted. Decryption should accept hex ciphertext and a 16-hex-digit key and follow the same block handling as encryption. The DES and PIN-block log lines should stop printing the source data and the PAN. RSA encode failures should reach the caller instead of being logged and lost.

Today the decrypt method checks that `key` is exactly 8 characters and turns both `key` and `src` into bytes with `getBytes()`. It then builds a DES key from that and asks for `Cipher.getInstance("DES")`, which uses the provider's default mode and padding. The method's own doc says it returns the decrypted data as a hex string, and the encrypt path above it already ends with `DataUtil.ConverByteToHexString`. So the natural input to decrypt is a hex string, but the code reads each hex digit as a character byte. The key is treated the same way. The result cannot round-trip with our encrypt path or with anything that exchanges hex keys.

I want decrypt to take a 16-character hex key, decode it with `DataUtil.hexStr2ByteArr`, and decode `src` with `DataUtil.ConverHexStringToByteArray`. It should use "DES/ECB/NoPadding" so it handles blocks the same way the rest of the PIN and key code treats 8-byte blocks. I'll update the Javadoc so the key is described as hex, length 16. There are two hex-decoding helpers in `DataUtil`, and it's unclear why both exist. I'll use the ones named here, but I should confirm they behave the same for uppercase and lowercase input. With NoPadding, the ciphertext must decode to a multiple of 8 bytes, that is, a hex length that is a multiple of 16. Anything else makes the cipher throw, and an odd-length hex string depends on how the helper handles it. I'm leaving the existing exception messages as they are.

On logging, the DES log line currently prints `src` next to `dst`, and `EncodePinWhithPan` logs the PAN. I'll drop `src` and the PAN from those messages and keep just enough to show the call happened. In the two RSA methods, the catch blocks log and then return `result` unchanged, so a caller can't tell a failure from a real result. I'll rethrow after logging. I need to check that both enclosing methods declare `throws Exception`, or rely on precise rethrow. Callers that assumed these never throw will also need a look.

Tests should cover several things. A hex plaintext encrypted by the existing encrypt method should decrypt back to the same hex with the same 16-hex key. A key of any length other than 16 should be rejected. Ciphertext whose length isn't a whole number of blocks should raise an error. An RSA encode with a malformed public key should now raise an exception instead of returning a value.